The "host has left" screen only works for the older live rooms. It reads the host's id, name, avatar, room number and follow state from the shared current-live state, which the newer v3 rooms don't fill in. When a v3 room sends the viewer here, the screen can show the wrong or an empty host, ask for recommendations for the wrong room, and follow or open the wrong person. The screen should use the host details the v3 room passes when it opens it. The older rooms should keep working as they do today.

Right now every piece of host data on this screen comes from CurLiveInfo. In init(), isFollow is seeded from AttentionUserUtil.isAttention(CurLiveInfo.getHostId()), and the avatar, blurred background and nickname come from getHostAvator() and getHostName(). initData() sends getRoomNum() and getHostID() to live/getRecomList. The follow and unfollow calls and the home button all read getHostId() again at click time. That works only if whoever opened the screen filled CurLiveInfo first. The v3 rooms hand over their host a different way, through the launching intent, so the screen shows stale or missing data for them.

My plan is to resolve the host once in onCreate and keep it in fields: hostID as a String, hostId as an int, hostName, hostPhoto and roomNum. The rest of the class then reads only those fields. I considered making the v3 rooms write into CurLiveInfo before launching. That would keep this class untouched, but it would make a newer room depend on shared global state that other screens also read and overwrite. It would also still break if that state changed between launch and a later click. Reading the intent keeps the handoff explicit and local.

The fallback rule needs care. I use the presence of a "hostID" extra to decide whether the intent supplies the host. If it does, the name and photo also come from the intent, so I never mix one room's host with another room's cached details. The numeric hostId is parsed from that same string, so the two ids can't drift apart. That assumes the v3 rooms always pass a numeric id, and I should check their launch code to confirm it. roomNum falls back on its own through getIntExtra, defaulting to CurLiveInfo.getRoomNum(). isFollow works the same way: it uses the intent's boolean if there is one, and otherwise AttentionUserUtil.isAttention(hostId). A room that already knows the follow state can pass it, and the older path behaves as before.

Ordering matters. init() now reads hostId, hostPhoto and hostName, and initData() reads roomNum and hostID. So the intent must be read after ButterKnife.bind but before init(). The existing comment already says init() has to run before initData(). The static toAct(Context) stays as it is for the older rooms. The v3 rooms probably build their own intent with these extras, and I should look at those call sites to make sure the keys match: "hostID", "name", "photo", "roomNum", "isFollow". I'll also update the class comment so it says the host comes from the intent first and from CurLiveInfo otherwise.

Every click path should use the stored fields. That covers unFollowUser, followUser and PersonalPageActivity.toActivity with "" + hostId. Then a change to the shared state while this screen is open can't retarget a follow or the profile link. The rule that the icon and isFollow change only after the server reports success stays as it is.

A test should open the screen the way a v3 room does and wait for the "主播暂时离开了" text. It should check that the recommendation list fills, with a row count of 2 in the live-room test, and that the host's name and the live shows' names appear. That pins down both the displayed host and the request parameters driving the list.